Our Robolectric screen tests (signature, leave and workflow apply, H5 pages, Weex host) each start local fake servers and sign in as "zhangsan" through their own `Servers` setup. The sign-in and fake-server plumbing should live in one shared account-level helper that every suite uses, so a backend or login change is fixed in one place.

Today `SignatureTest` declares a `Servers` field, builds it with `new Servers()` in `setUp`, then calls `signIn("zhangsan")` unqualified and relies on unqualified `waitFor` and `idle` in its bodies. The sibling suites in the apply, h5 and weex packages do the same. None of them imports a `Servers` type explicitly, so it probably resolves per package or through an import I still need to check. Either way, the login and fake-server helpers are duplicated or tied to page-level support, and account behaviour has no single owner.

I am moving that support into `AccountTestSupport` under `view.account`. In each suite I change the field type and constructor, and I statically import only the members the suite uses: `signIn` and `waitFor`, plus `idle` everywhere except the leave suite, and `openStarted` in the apply tests. I am not folding them into `PageSupport` or `ApplyTestSupport`, because those are feature-specific and the login path is shared by all suites. I need to make sure the explicit static imports don't clash with the wildcard imports of `PageSupport` or `ApplyTestSupport`. If either still declares a same-named method, the single-static-import rule picks the explicit import. That should be the intended one, but I'll confirm the signatures match. Every other suite that uses `Servers` needs the same switch, and the old class can then go. The existing tests are the check: each should still sign in and pass unchanged.